The test helper that logs in builds the login screen directly. It therefore never checks that the app's actual launcher opens the login screen. It also misbehaves when a session is already stored. Logging in in tests should start from the program's real entry point, and should log out first if someone is logged in, as the app does. If the launcher opens anything other than the login screen, the helper should fail clearly.

Right now `logIn` hands `Robolectric.buildActivity` the `LoginExActivity_` class and its generated intent directly. That skips the manifest's launcher entirely, so a broken launcher entry or a splash/redirect change would go unnoticed. If `LoginUserPrefs_` still holds a session id from an earlier step, the state also differs from what a user would see. Instead, I ask the package manager for the launch intent of the app's own package. I resolve its component class by name and build that activity. Then I pass the result through `next(...)`, which probably follows the activity that screen starts, for example from a splash screen.

Before that, when `sessionId()` is non-empty, I call `BesafeApplication.getInstance().loginOut()`, which mirrors the app's own logout path. Clearing prefs by hand would skip whatever else logout does. The class lookup needs an unchecked cast, which I suppress. If the resulting activity isn't a `LoginExActivity_`, I throw an `AssertionError` that names what opened. Everything after that stays as it is: typing into `et_account`/`et_password` and passing over the privacy screen. Tests should show that a fresh login and a second login in a row both arrive at the main screen.